The legal popup's continue action still declares its scope parameter with the kotlinx `CoroutineScope` type, while the surrounding coroutine code is moving to the project's own `i0_2` scope type. Its signature should match so the action fits wherever that scope is passed, with unchanged behaviour.

`LegalPopupContinueCoroutine` currently implements `suspend (ReducerBatch, CoroutineScope) -> Unit`. Per its comment, when `skipPrompt` is false it syncs the popup time and tracks the click, and it sends the effect in both cases. The sibling `LegalPopupEventCoroutine` and the body-status and plan-preview lambdas are switching their scope type to `i0_2`. Keeping the kotlinx type here would leave this one action out of step with the reducer machinery that hands it a scope.

I'll change only the type in the class's supertype and in `invoke`, and import `coroutine.core.i0_2` instead of `CoroutineScope`. I'll leave the body's logic as it is. The click tracking probably goes through `app.analytics.trackEvent`, so I'll import that explicitly and check that it resolves. Whoever launches this action with a scope still needs a look to confirm it passes `i0_2`.

A test should cover both values of `skipPrompt`. It should check that the effect is sent each time, and that popup-time syncing and click tracking happen only when `skipPrompt` is false.